A field source's coverage can only be stated as a list of phase centres today. A source covered by a raster scanned in rows cannot be described at all. A source needs one coverage pattern of either kind. A mosaic built from a rectangle should also be able to report how many pointings it has, to drop a single pointing, and to record that it is a mosaic.

PointingPattern currently extends BusinessObject directly. It only holds a list of SkyCoordinates, with a getter and an add method. FieldSource has no way to say which pattern covers it, so a rectangle raster has nowhere to live. I'm introducing an abstract FieldPattern base that carries a type string. PointingPattern and the new RectanglePattern extend it, and FieldSource holds one FieldPattern, adopted like its references. I'm using a type string rather than instanceof checks so that getFieldPatternType can report the kind directly. PointingPattern passes "pointing" to the super constructor.

RectangleMosaic builds a PointingPattern from a hexagonal grid, so callers will want getNumberOfPointings and a way to remove one pointing. Removal has to use identity, not equals. Two pointings can sit at equal positions, and an equals-based remove would drop the wrong one. removeIf with == removes that exact object and nothing else. I'm also adding setIsMosaic to store the flag. A test should show that removing one of two equal-valued coordinates leaves the other in place, and that the count follows adds and removes.